The league schedule screen has tests for the successful paths, but nothing checks what it refuses. A regression could quietly let a user create an area with no name or with only one team, save a match with the same team on both sides, or store a match without a time, and no test would catch it. I want coverage showing that each of these inputs is rejected with the expected message and that no invalid match is saved.

The existing tests in this class cover successful scheduling. The last one checks that a saved match carries k_team_id "22" and g_type 3, and that a "热身一" row appears. No test drives the screen into its validation branches, so the toast texts and the refusal to save are unguarded. I'll add one test that walks through the refusals using the helpers this suite already has: open, plus, tap, type, check, click, follow(started(...)), shownToast and waitUntil.

For the area form, tapping "添加" with an empty name should show "请输入赛区名称". After typing "A组" and checking only "雷霆队", it should show "请选择两只以上球队". For the match form I need an unset warm-up match to open. Creating one through the UI would couple this test to the flow other tests already exercise. Instead I'll insert a league_group row straight into backend.store with league_id "1", area_id "0", type 3, group_name "热身一" and an empty team_ids. Then I click tvAddMatch to reload, and wait for "热身一(未设置)". The row map needs java.util.HashMap and Map imports.

In the match form I pick "雷霆队" for both llZd and llKd. Confirming should give "主队和客队不能选择相同的球队". Then I switch the away side to "飞鹰队", fill edAddress with "工人体育馆", leave the time unset, and confirm. Saving presumably fails asynchronously against the fake backend, so I wait for "保存失败！" rather than asserting it at once. A toast alone doesn't prove nothing was written, so the test also checks that the match table has no row with that address.